String lookups in the room user list menus and confirm dialogs, and in several other screens, go through ResourceManager's getString3 accessor. Every other lookup is expected to use the one ordinary string accessor on ResourceManager. Having two ways to fetch a localized string makes it unclear which one is correct and risks screens drifting apart in what text they show. All these call sites should use the standard accessor, and the action menu, cancel/confirm buttons and unlock tip should show the same localized text as before.

In this adapter, the action menu adds a title entry only when titleRes is non-zero, then always adds a cancel entry. The comment notes that for an operateType outside 0..3 the menu holds only the cancel entry, at index 0. The confirm dialog gets its cancel and confirm button labels and its kroom_set_who_to_unlock_tip message from the same getString3 accessor. Nothing is wrong with the flow itself. The problem is that these strings come through a differently named accessor. I take it to be an unclear duplicate of ResourceManager's getString, and that is what I want to standardise on.

I am swapping each call for getString with the same resource id and leaving the surrounding logic alone. That keeps the titleRes != 0 guard, the item order and the click-handling indices exactly as they are. I am not inlining context.getString or reworking how the menu is built. Doing so would spread a second convention through the code, while the rest of the project already goes through ResourceManager. Before switching, I still need to check that getString resolves these ids, including kroom_set_who_to_unlock_tip, in the current language the same way getString3 does. These calls pass no format arguments, so only plain lookup matters.

The same swap is needed in KRoomDialogManager's toast messages, in PrivateChatActivity's menus, dialogs and toasts, in ClanPeopleActivity, and in the other callers. After that I need to decide whether getString3 can be removed once nothing calls it. A test should open the user menu for an operateType in range and one outside it. It should check that the labels match the localized resources and that cancel stays at index 0 in the out-of-range case. It should also check the confirm dialog's button texts and message.